Server result codes are compared as bare numbers (1, 0, 100000) in many response handlers across the app, including the version check. Their meaning is unclear, and they can drift apart. The codes should be named in one shared place, and every handler should keep its current behaviour.

In the version-check callback, the handler treats a response as usable only when rep is non-null and getResultcode() equals the literal 100000. Any other code, or a null rep, is dropped silently. The same three literals recur throughout the callbacks: 1 for success, 0 for a server-reported error, and 100000 for the case that other handlers treat as dropped connection or timeout. They appear in login, the welcome screen, dictionary loading, upload and cache handling. I plan to put named constants on BaseResp (RESULT_OK, RESULT_ERROR, RC_ERR) so that every caller refers to the same definition rather than copying numbers. I am not adding a helper method for this.

The version check is the odd case. It accepts RC_ERR as its success code. The comment says only that result code 100000 counts as success, without giving a reason. I am keeping that condition exactly as it is and rewriting the comment so the meaning is visible, rather than quietly switching it to RESULT_OK, which would change when update prompts appear. Both this check and the one in VersionUpdate need to move together. RC_ERR must hold exactly 100000, and RESULT_OK and RESULT_ERROR must hold 1 and 0. A test should pin those values and confirm that a version reply with that code still reaches the getBbh() path.